AutofitTextHelper reads its XML attributes through a styleable array from a hand-written attrs helper class. The other custom views in the app are moving to the generated resource styleables, and this helper should read its attributes the same way. That keeps attribute lookups consistent and lets the old helper class go away.

Right now AutofitTextHelper imports Styleable from the attrs package and passes Styleable.AutofitTextView to obtainStyledAttributes together with defStyle. It then reads values by raw index: 2 for the enabled flag and 0 for the min text size. Other views (TitleMenuToggleButton, TitleOutlineTextView, ExpandableBannerLinearLayout, ProgressWheel) are switching from the AttrIds classes to R.styleable. This file is the last holdout on its own helper, so I will swap the import for the app's R class and use R.styleable.AutofitTextView.

I am keeping the numeric indices rather than rewriting them to the generated named index constants. That keeps the change small, but it only works if the declare-styleable in the attrs resources lists the attributes in the same order as the old array. I need to check that order before relying on it. Once nothing references Styleable, it can probably be deleted. A test should inflate an AutofitTextView from XML with a minTextSize and the enabled attribute set, and confirm both values arrive unchanged.